The simulation-set combo box in CreateBlockDesignDialog is hard to read. Locals holding a FileSet are named `z`, and the name the user types for a new set is `sSName`. These names say nothing about what they hold, so anyone changing the selection, validation or rendering logic has to decode them first. There is also a comment on the folder-icon fallback that talks about a "static field read through a typed null", which no longer explains anything useful. I want the names to be clear and that comment trimmed to its point. Behaviour must not change at all.

The combo box inside CreateBlockDesignDialog uses the local name `z` for a FileSet in five places. It picks the active simulation set when the model is built, reverts to the current simulation set when `AppEnvironment.warnIfBusy` returns true, and checks a typed name against `getSourceManager().getFileSet`. It also decides the label in `getItemText`, where design-source sets show as "Design Sources", and the icon in `getItemDecoration`. The trimmed string the user enters is kept in `sSName`. It is checked for duplicates, validated with `TclUtils.checkFileName`, and then inserted just before the last entry, which keeps the create label at the end, and selected. None of this logic is wrong. The only problem is that the names hide what the variables are.

I plan to rename every `z` to `fileSet` and `sSName` to `fileSetName`. I am choosing names that describe the type and role, not `simSet`, because a set found by name may not be a simulation set. The duplicate branch checks `isSimulationSet()` or equality with the active set precisely because of that. A generic name stays accurate in all five spots. Each rename is local to one block or lambda, so there is no chance of clashing with a field. I still want to confirm that no outer local variable called `fileSet` is captured inside the action lambda, where a new local with that name would fail to compile.

The strings built from the typed name have to keep exactly the same text. That covers "File Set: '…' is already defined" and the "' is not a valid simulation set name" suffix. I only swap the variable inside the concatenation. The dialog titles, the `JOptionPane.WARNING_MESSAGE` type, and the `setSelectedIndex(0)` early return stay as they are.

The comment over `return Icons.CLOSED_FOLDER` currently adds a note about a static field read through a typed null. That is not what the line does in any way a reader needs to know. I will cut it down to the part that matters, that typed names and the create label get the folder icon. The odd trailing whitespace after the `isDesignSource()` condition can stay, since touching formatting would only add noise.

Nothing else in the project depends on these names, because they are all method-local. No other file needs to change, and the public surface of the dialog stays the same.

This is a pure rename, so the existing behaviour is what a test should pin down. I would check three things. First, the active simulation set is preselected on creation. Second, entering a name that already exists shows the warning and selects that set if it is a simulation set or the active one, and otherwise falls back to the active simulation set. Third, an invalid name shows the invalid-name dialog, and a valid new name is inserted ahead of the create entry and selected, replacing any earlier typed String at that position. Rendering checks would confirm that design-source sets still read "Design Sources" and that non-FileSet items still get the closed folder icon. If those pass unchanged, the refactor is sound.